Across the test sources, opening braces sit on their own line, Allman style. Classes, methods, loops, try blocks and anonymous class bodies all follow this pattern, and it clashes with the end-of-line brace style used in the rest of the codebase. OceanCurrentDataCacheTest is one such file. The test code should switch to end-of-line braces so it reads like the production code, reviews stay focused on substance and not layout, and later edits don't produce mixed styles. This change must not touch behaviour. Every assertion, fixture and test name stays exactly as it is.

OceanCurrentDataCacheTest puts the opening brace of each declaration on its own line. That covers the class itself, the static buildCache and stopServer lifecycle hooks, the three test methods, and the private assertCurrent helper. The same layout probably appears in the other test classes that change with this one, such as RequestSerializationTest, EvasionTest, CoreGroundMovementModelTest and SearchWizardFilesTest. In those files it extends to for loops, if blocks, try-with-resources and anonymous subclasses like the AreaDataImpl override. Nothing about the behaviour is wrong. The only cost is inconsistency and noise whenever someone edits these files.

The fix is purely mechanical: join each lone opening brace onto the end of the line before it. In this file that means the class header and the six method signatures, counting assertCurrent. The `throws Exception` and `throws IOException` clauses stay where they are, with the brace following them. I'm not touching indentation, which stays as tabs, and I'm not re-wrapping long argument lists such as the System.setProperty call in buildCache. Re-flowing those would widen the change and mix concerns. A formatter profile could do the job, but it might also reorder imports or wrap lines differently. A targeted brace-only pass keeps the change easy to review.

Two edge cases need care. The first is an anonymous class body opened right after a constructor call: its brace has to land on the same line as the closing parenthesis, and the inner @Override method has to follow the same rule. The second is a multi-line header, like the for loop over List.of(...) in CoreGroundMovementModelTest, where the brace attaches to the final continuation line. Comments and Javadoc above the declarations stay untouched. Some of the sibling files appear to pick up other small edits alongside the braces, such as the new Collectors import in SearchWizardFilesTest. I still need to check that those edits are intended and compile.

No new test is needed, because the existing suite is the check. Each class should compile and report the same set of passing tests as before: the cache read-back, the refused box, the catalog lookup and the rest. Test names and assertion tolerances like 1e-6 should stay identical.